If a user presses back on the buy screen while it is still waiting for the backend, the screen should close at once and stay closed. It must not hang or pop back up when the delayed answer finally arrives. We have no test for this, so a regression could go unnoticed.

The ExchangeTest suite already drives the buy flow end to end against a test backend, but every test waits for the screen to load before acting. Nothing covers the user leaving early. The risky window is the stretch before the backend responds, when the navigation view has not been inflated yet. A late response could then act on an activity that is already finishing. I can probably hold that window open by taking the lock on server.state while I call buy(). That way the backend cannot answer until after onBackPressed has run. I am inferring this from how the backend appears to use that lock, so I need to confirm it.

Inside the lock I assert that findViewById for R.id.nav_view returns null, using assertNull, to prove the screen really is still loading. Then I press back. After the lock is released I check isFinishing. I also call TestBackend.await so the pending backend reply is drained and cannot spill into the next test. I log in as a separate account, buyback@wallet.example, so this test stays isolated from the others.